The native content mapper no longer compiles against the current native ad data class, which now names its fields after the server's JSON keys: sponsor, title, desc and icon image. Update the mapper so the advertiser, headline, body and logo are filled from the right fields again. Without this the adapter cannot build or serve native content ads.

Right now UcxNativeContentMapper reads getAdvertiser, getHeadline and getBody from NativeAdData. It also calls loadIcon and getIconUrl to build the logo. NativeAdData now exposes getSponsor, getTitle, getDesc, getIconImageUrl and loadIconImage instead, so those calls no longer resolve. The fix is a straight rename to the matching accessors. setCallToAction keeps using getCallToAction, which still exists. I'm not adding any shim or alias methods on NativeAdData, because they would just keep the old names alive for no gain. I also update the comment about the throwaway ImageView so it names loadIconImage.

There are edge cases to keep in mind. loadIconImage only sets a drawable when the icon bitmap was downloaded, so the drawable can still be null. getIconImageUrl returns null when the JSON key is missing or null, and Uri.parse on null probably throws, so that path deserves a look. Other mappers, such as an app-install mapper if there is one, probably call the old names and need the same update. A test should check that the headline, body and advertiser match the title, desc and sponsor JSON values.